When the feed database is upgraded and old entries are pruned per channel, the code leaks database resources: the per-channel count statement and the cursor over surplus entries are never released. On feeds with many channels this can exhaust resources or trigger leak warnings. Release them properly.

Inside the per-channel loop over `channels`, I compile a `SQLiteStatement` that runs `SELECT COUNT(*)` for each `channelId` and read it with `simpleQueryForLong()`, but I never close it. So every channel leaves a compiled statement open. When the count exceeds 200, I open the `entries` cursor over rows beyond offset 100 and iterate it. That cursor is also never closed before the `DELETE` runs, and on the next channel the variable is simply reassigned.

The fix is to close the statement as soon as the count is read. I also close `entries` right after the iteration and before the delete, so the cursor is released before the rows it covers are removed. I could use try/finally for stricter guarantees. But the minimal close calls match how the rest of this method is written. The `channels` cursor itself probably needs a check that it is closed after the loop. A test would run pruning across several channels above 200 entries and verify no leaked-cursor or statement warnings appear.